Paging across the app hard-codes a page size of 10 in many places. It appears in the offset math in each list screen and in the "length" sent by the network calls. Changing the page size means hunting down every literal, and any one that is missed breaks paging. The page size should be defined once and used everywhere.

In MyOrderFragment the order list request computes its offset as startPage * 10 and passes it as a string to NetWorkAccessor.getMyOrderList. NetWorkAccessor then puts a literal 10 into "length". The same pairing repeats in the message list, home publish list, training list, worker comments and order-worker screens. The problem is that offset and length are written separately. If someone changes one 10 but not its partner, pages start skipping items or overlapping. I'll read the size from a shared value, Constants.pageCount. The project already imports com.zalravik.util.Constants in NetWorkAccessor for request constants, so the value fits there, and every caller just multiplies by it.

This file only needs the import plus the one multiplication. The existing comment still describes a page of 10, which holds as long as the constant is 10. Elsewhere, the WorkerEnsureActivity call passes the length explicitly, and every NetWorkAccessor "length" put has to use the same constant too. A test should check that page 2 requests an offset equal to twice the length sent in the same request.